On the fire tab, sending a report after a fix shows "发送成功！", but the nearby companies listed with ticked check boxes are probably not actually included in the send, so they never receive the danger. Every listed company whose box is still ticked should receive the report. A user of one of those companies should see it on their map.

When the nearby-company query completes in BDMapFireFrament's onComplete, the rows in mylist are shown with their check boxes ticked, and comids and comnames are probably filled only when a box is toggled. Because of that, a report sent without touching any box likely goes out with no recipients, or with recipients left over from an earlier query. The fix is to clear both lists in onComplete and fill them from every row's "ID" and "MC" before binding the adapter. That keeps the visible ticks and the recipient lists in agreement. Clearing first also keeps a second query from adding to stale entries. Unticking a box should still remove its company as before, but that path still needs a look.

The activity test should check the recipient's point of view, not just the marker count after sending. Before clicking send, I set DataFactory.LoginUser to a user of company '103', the farthest of the three listed. Then I wait for the success toast and for the map to show exactly one marker, the danger addressed to that company. The JSONObject constructor can throw a checked exception, so the test method needs a throws clause.